Score rule items carry two descriptions: `text` as the rule explanation and a separate `message` for the first-score prompt. That duplication is unwanted. The first-operation score dialog should show the rule's own text, so each rule has one description to maintain.

Right now `ScoreRuleItem` holds `type`, `score`, `expr`, `text` and `message`. Its class comment says `message` is the hint shown the first time a score is earned. `FirstOperationScoreDialog` reads `getMessage()` to fill `point` before calling `super.show(point, scoreDetails)`. So the first-score popup depends on a second string that duplicates what `text` already describes. I want one source: the dialog should use `getText()`. Once it does, `message` and its getter and setter have no reason to stay.

Keeping the field as a deprecated fallback is one option, but it leaves two descriptions to keep in sync. I'd rather drop it and update the class comment so it only describes `type` and `text`.

Other callers of `getMessage`/`setMessage`, and any JSON mapping that fills `message` from the server, still need a look. A test should check that the dialog's `point` equals the rule's `text`.